The download service builds its broadcast intents with several throwaway local variables: an action string that is assigned once and used on the next line, and copies of the source URI and destination path that are only read once. They add clutter to every broadcast helper and to the download and completion paths without carrying any meaning. I want these broadcasts written more directly so the code is shorter and easier to scan. The action names, the extras and the order in which extras are applied must not change at all, because receivers depend on them.

Today each broadcast helper (broadcastError, broadcastCancelled, broadcastProgress) declares a local `action` holding a fixed action string, passes it straight to `intent.setAction`, and never uses it again. The download routine does the same for the DOWNLOADING broadcast, with `String action;` declared next to `intent` and `extras` and assigned just before `setAction`. In the completion branch, when `file` is non-null, the code copies `fromUri` into `fromFile` and `file.getAbsolutePath()` into `toFile` before building the DOWNLOADED intent, and reads each only once, in the two `putExtra` calls.

None of these temporaries causes a bug. They are noise: one extra name to track per method, and in the completion branch a local `fromFile` that shares a name with the `fromFile` parameter of the helpers and holds the same source URI. I plan to inline each value where it is used. The action literal goes directly into `setAction`. `fromUri` and `file.getAbsolutePath()` go directly into the FROM_URI and TO_PATH extras.

I could instead lift the action strings into named constants. The code already treats them as fixed literals, and receivers elsewhere probably match on the same strings, so constants could later help both sides. But that is a larger step and would create new names, and this task is only about removing clutter. Inlining keeps each string beside the one place it is used. The `extras` locals stay, because they are built conditionally from the original intent.

The main thing to check is that meaning does not change. `getAbsolutePath()` now runs after `putExtras(intent.getExtras())` rather than before the intent is created. It is a plain accessor on `File` with no side effects, so the earlier timing does not matter. The explicit FROM_URI and TO_PATH extras are still put after the original extras are copied, so they still override any values of the same name that the caller passed. In the download routine, dropping the `action` declaration means nothing later in that method can still assign or read `action`. I need to confirm that all later broadcasts in that method go through the helpers or set their action some other way, or the file will not compile. `toFileString` in that routine is a separate local and stays as it is.

Since behavior should be identical, a test should capture the broadcasts through the broadcast manager and assert the exact action strings for DOWNLOADING, DOWNLOADED, PROGRESS, ERROR and CANCELLED, the CATEGORY_DEFAULT category, and that DOWNLOADED carries FROM_URI equal to the requested URI and TO_PATH equal to the destination's absolute path. The test should also pass an original intent with a conflicting FROM_URI extra and check that the service's value wins.